The Weibo token preferences are opened with a bare 32768 as the mode, both where the token is saved and where it is read back. Readers cannot tell which mode this is. The call sites should say what the mode means, and storage must behave exactly as it does now.

When `ShareManager` has no token in memory, it builds an `Oauth2AccessToken` from the "com_weibo_sdk_android" preferences. It reads uid, access_token and expires_in, and opens the file with the literal 32768. `ShareAuthListener` writes those same keys to the same file with the same literal. The comments in both classes already tie the two call sites together. The number is `Context.MODE_APPEND`, so I replace the literal with that named constant in both places. That needs the `android.content.Context` import here, and probably in the listener as well.

This only renames the value, because the mode number passed to `getSharedPreferences` stays the same. Reading and writing should therefore work as before. I am not changing the mode itself. Doing so would be a separate decision about how the file is stored, and it would risk the reader and writer drifting apart. A test should check a round trip: save uid, token and expiry through the listener's path, then rebuild them in `ShareManager`, and confirm both sides still use the same file name and mode.